Issue 49: in the cart, after a line is deleted, its RecyclerView row gets reused for the next line that appears. That row can still carry the faded-out state of its buttons from the earlier line's animations, so the new line's "−" may be invisible even though it should be shown. The same happens in the home showcase, where a card whose "Agregar" faded out can be scrolled onto another product and lose that product's "Agregar". A reused row or card should always show the controls that belong to its new item, at full opacity.

The cart list uses CartItemAdapter with CartItemAnimator, which fades the row's buttons and availability card by animating alpha. The bind only sets visibility. So when a row is recycled and rebound to another line, a button marked visible can still sit at alpha 0 from an earlier fade. The case from the issue goes like this. Whole milk goes up by one and back down, and the − fades out at one unit. Then the milk is deleted, and that row takes the juices that another session added. Their − is visible but transparent. ShowcaseAdapter with StateChangeItemAnimator has the same pattern with "Agregar" and the stepper.

I could set alpha to 1 in every bind, but that would fight the animator on rows that are still animating in place. The cleaner place is onViewRecycled. It runs when a holder goes to the pool, and by then no item animation belongs to it. There I clear any running animation and reset alpha to 1 on each view the animator touches. For the cart that is the add, disabled add, remove and delete buttons and the availability card. For the showcase it is the only and disabled buttons, the composed card, the add, delete and delete-last buttons and the availability alert. The showcase holder may be of another type, so I cast safely to ProductViewHolder.

This file needs a test that reproduces the sequence on real pixels with GraphicsMode NATIVE. Open the cart from a "leche" search with two lines. Tap + and then − on the first row, waiting each time on repository.totalUnits. Remember that row, then delete it. Then put a line for product "3001" into the backend cart with two units, as if from her other session, and tap + so three units arrive. After that I wait for the "Jugo de naranja" row. I check that it is the same holder as the deleted one, which proves it was recycled. Its removeButton must be shown and at alpha 1. I also save a PNG for review. I import CartItemViewHolder and assertSame for this.

The showcase gets a matching test in the home jobs. It fills the showcase with the whole catalogue so that cards actually get recycled.